CommonCommander still imports CpNotifier and SwitchConfig from the old bridge package, while the surrounding code has moved to the common notifier and the global feature-switch class. The exit-dialog switch check should use the same switch source as the rest of the SDK, so behaviour stays consistent and the class keeps compiling.

Right now CommonCommander pulls CpNotifier and SwitchConfig from cn.uc.gamesdk.core.bridge. In showExitDialog it calls SwitchConfig.isEnabled("disableExitDialog"). When that returns true it calls releaseSdk and reports -702 to the listener. Otherwise it takes the else branch, which probably shows the dialog. Other classes such as LoginFacade now import CpNotifier from cn.uc.gamesdk.core.common and query switches through FeatureSwitch.isSwitchOn from cn.uc.gamesdk.global. This class is out of step with them, so it either fails to compile or reads switches from a different place.

I'll point both imports at the new locations and replace the isEnabled call with FeatureSwitch.isSwitchOn, keeping the same "disableExitDialog" key. I'm not adding a local wrapper or adapter around the old class, because the other call sites simply call FeatureSwitch directly. Both branches of showExitDialog stay as they are. CpNotifier usage elsewhere in this file still needs a look, since its method names changed in other callers (for example notifyEvent and notifyResult). A test should check that -702 is delivered and the SDK is released when the switch is on, and that the normal path runs when it is off.